The vendor bill screen crashes when an invoice has no admin data attached. Such an invoice should still render, just without the store-specific delivery charge and without the rounding behaviour that store settings control. There is a second problem: when the cart is empty, the screen shows the "no item in cart" message but leaves the totals section on screen, which looks broken. The empty state should show only the message.

In the bill-rendering method, the delivery-charge block and the rounding block both call `invoice.getAdminData().getStoreSettings()` directly. When `getAdminData()` returns null, that throws before anything is drawn. The existing guards check that `getStoreSettings()` is non-null (and, for rounding, `getDisableRounding()`), so the outer object is never checked. The smallest fix is to add an `invoice.getAdminData() != null` check ahead of each of those conditions. When admin data is missing, delivery falls into whatever path runs when store settings are absent. The rounding condition is then false, so the code takes the path that shows the rounded total with the round-off line. That matches how a missing `getStoreSettings()` or `getDisableRounding()` is already treated. I prefer this to pulling admin data into a local variable because it keeps the change small and matches the style around it. Other places that call `getAdminData()` probably need the same check; I still need to look at them.

For the empty-cart branch, the code already shows `emptyListText`, hides `orderListView` and sets the message text, but it never touches `totalLayout`. I will hide `totalLayout` there too. I should check that the non-empty path sets it back to visible, otherwise it stays hidden after items are added. Tests should cover three cases: an invoice with null admin data renders without crashing, uses the rounded total and adds no delivery charge; an empty cart hides the totals layout; and a non-empty cart still shows it.